The search button in the indoor map's title bar does nothing today. Users need to find a shop in the loaded building by typing its name or an alias, for example a service desk listed under another name. Matches should update as they type. When nothing matches, the screen should say so. Picking a result should return to the map on that shop's floor with the shop marked. Without this, the only way to find a shop is to browse floor by floor.

Right now MainFragment.gotoIndoorSearchActivity is an empty stub, so the right title button in IndoorMapActivity does nothing. The building's IndoorSearchManager can look up shops. The plan is a separate search activity. The map hands the manager over through DataStoreOpt under a key passed as the extra "IntentParam_User1", and the picked shop comes back through startActivityForResult. I use the data store rather than putting the manager in the intent because the manager wraps the native engine and can't be serialised. The fragment's onActivityResult then switches to the result's floor and marks the shop.

Edge cases: the search must not open before the building is loaded, so the stub does nothing until mSearchManager is set. A cancelled search, or a result for another request code, has to be ignored. An empty result list should show the "none" view, not a blank list. Under Robolectric the native search engine needs a shadow, ShadowJniSearchEngine, that reads shops from the building file.

The test in IndoorMapActivityTest drives the whole flow. It opens building B00190Z024 and waits for the map. It clicks the search button and builds the started IndoorSearchActivity from the recorded intent. Typing "阅览室" should give three rows. "书店" should show the none view. "咨询台" should find, as the first row, "总服务台  服务台", so the alias lookup and the way name and alias appear together are both pinned. Clicking that row should finish the search screen. Feeding its result back to the map should switch to floor 1 and leave a marker on S0101.